Call sites that open centered confirmation and alert dialogs build them through CenterDialog's single-letter factory methods `e` and `f` and then show them with `n()`. Nobody can tell what these calls do without opening the class. The dialog helper should be called through descriptive names, for creating and for showing, so that dialog code reads clearly. Every dialog must behave exactly as it does today.

In RouteSearchActivity there are two dialogs. showJoinDialog asks the user to confirm customizing a line and then hides the content view. The code 50001 branch of the failure handler offers to open ShuttleCustomLineActivity. Both build the dialog with CenterDialog.e and show it with n(). In other places CenterDialog.f is the overload that takes an extra boolean as its second argument, for example in AirportRouteActivity and LongRouteFragment. The dialog helper itself is probably getting real names: `create` as one overloaded factory that replaces both `e` and `f`, and `show` in place of `n`. Every caller has to move to those names at the same time, or the build breaks.

For this file the change is a pure rename. The arguments stay the same, and so do the listeners, the dismiss calls and the chained getContent().setVisibility(View.GONE). The one thing I need to check is that folding `f` into `create` does not make overloads ambiguous. An `e` call with a null message and a `f` call that adds a leading boolean must still resolve to the right signature. I also need to search the whole project for any leftover `.e(`, `.f(` or `.n()` uses of CenterDialog. A test, or at least a manual check, should confirm that each dialog still shows with the same title, message and buttons, and that the join dialog's content area stays hidden.